The async tasks that talk to the server, such as the long-message fetch, login, friend approval and SOS number lookup, test and set response status with bare integers: 100 for success and -101 for failure. The same magic numbers are copied across many files, so their meaning is not obvious. Changing a code would mean editing every site and hoping none is missed. The status codes should be defined once, in the HTTP helper layer, and used by name everywhere. Behaviour must not change.

In ChatLongMessageTask, HandleData treats a BaseHttpResponse error of 100 as a transport success. It then parses the JSON and checks whether the "message" field starts with "1". If so, it sets 100 on the BasicShowMsgResponse and passes on the whole raw response text. If not, it sets -101. A non-100 response also sets -101, along with the network-problem message. The handler's case 1 compares the result against 100 again. The other tasks repeat this pattern with the same two literals, in HandleData, in the exception branches of doInBackground and in onPostExecute or handler checks.

I'll give HandleHttper two constants: HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. HandleHttper is the class that probably produces BaseHttpResponse, so the codes belong there. An enum would be tidier, but getError and setError take ints and are used throughout. Named int constants keep every signature and the stored values exactly as they are. They must hold 100 and -101, or existing comparisons, and anything that reads these codes elsewhere, would change meaning.

The work is a mechanical swap of each literal, and every one must be caught. A leftover 100 compared against a renamed producer still works only while the values match, so I'll search the task package for stray "== 100" and "setError(-101)" after the edit. Odd paths keep their current behaviour: a JSONException in ChatLongMessageTask sets no error, and ApproveFriendTask leaves an unmatched message value untouched. A test should check that each constant equals its old value, and that a response of 100 with message "1..." still yields success in ChatLongMessageTask while a non-100 response yields failure.